The size list adapter still calls the unclearly named helper `n_2.b` to decide whether to show the combination-remark prompt. It also imports `ViewUtils` from `app.view`. It should use the readable utilcode emptiness check and the shared `viewutil.ViewUtils`, the same as the other size, gift and designer screens, so every screen reads and behaves the same.

Today `SizeAdapter` decides whether `llPromptBottom` is visible by calling `n_2.b(sizeData.combinationRemark)`. It imports `ViewUtils` from `app.view`. What `n_2.b` means is unclear from its name. Everywhere else it is used it appears where "not empty" is meant, as in the comment "只有组合商品，并且配置了最新提示文案时，展示该提示" in the size-length binder. So I'm replacing it with `ObjectUtils.isNotEmpty`, which says the intent directly. I'm also pointing `ViewUtils` at `viewutil.ViewUtils`, which the sibling adapters and binders already move to. I'm keeping the if/else structure as it is and not folding it into a single `setVisible` call. That way the change stays a pure rename and the behaviour is obvious to review.

The edge cases are a null remark and an empty string. Both should hide the bottom prompt, and any non-empty remark should show it. I probably need to check that `viewutil.ViewUtils.setVisible` has the same signature as the old one. A small test should pin down all three remark states against the visibility of `llPromptBottom`.